On the bill detail screens, list mode and card mode, the save action does not send the edited detail rows together with the bill header. Saving after editing in card mode can also submit stale rows. Saving should submit both the header and the current detail data, in either mode.

In card mode, edits to a detail row update this activity's own mBillModel with setJsonArray(datas). The approval detail save seems to take its detail rows from the list-mode cache, BillItemInfoListActivity.mBillModel. So card-mode edits never reach it, and the save probably posts the old rows. The save action itself, objectAction, is probably the inherited default here, and that default does not gather the detail grid. I will override objectAction in both the card and list activities. Each override refreshes mBillDetail from getDetailData() right before it runs ActionTask with mSave. That way the submitted payload always reflects the latest grid state.

To make card edits visible, I will write the same datas into the list activity's static mBillModel. This keeps one source that save reads from. The alternative is to make save aware of which mode it came from, which needs wider rework. One thing still needs a look: whether that static model can be null when card mode is opened without the list activity having been created first. A test should cover two cases. First, edit a row in card mode, save, and check that the server receives the edited value. Second, do the same in list mode.